The name-writer collaborator passed to the generated JSON adapters has a type name, PossiblyInnerType, that says nothing about its job. Its only role is to emit outgoing field names. Readers of adapters such as DeleteTableEntriesTypeAdapter cannot tell what it does. The type should carry a name that describes writing adapter field names, and it should be used the same way in every adapter.

In this adapter the constructor takes a Gson, a FieldNameReader and a PossiblyInnerType, and stores all three. The write method then copies the writer into a local called nameWriter and calls it before each value. The Javadoc already says that nameWriter "emits outgoing names", so the field name and the comments describe the role well. Only the type name is unclear. I am giving the type a descriptive name, AdapterFieldNameWriter, which pairs naturally with FieldNameReader. I am not adding a wrapper or a second interface: a plain rename keeps one type and leaves behaviour untouched.

Here the rename touches the field declaration, the constructor parameter and the local in write. The same renaming has to happen in the other adapters that take this collaborator, such as ConclusionTypeAdapter, TypeConverter, BackwardsCompatLocalMap and DeserializationComponents. The type's own declaration and whatever code builds these adapters probably need it too, and I still need to search the project for any leftover references. Some locals and parameters in other adapters keep names like possiblyInnerType. That is cosmetic and compiles fine. A test should confirm that serialized output is byte-for-byte unchanged, including key order and the field names chosen by the numeric codes.